The listener interface in com.telsavio.telsavio.task, CollectsEntozoon_2, has a callback named ShortcomingsMinimi. Neither name says what they do. CloudViewModel and CloudConfigListeners are hard to read and maintain because of this. The interface and its callback should have names that say they receive delivered values.

Today CloudViewModel holds an observer of type CollectsEntozoon_2<PeronosporaceaeVentriculitic_2>. Its ShortcomingsMinimi(results...) callback ignores the results and sets the flag to Boolean.TRUE. CloudConfigListeners keeps a map from these listeners to forwarding callbacks. It wraps each listener so that a CloudConfigResponse calls ShortcomingsMinimi. The names tell a reader nothing. I am renaming the task interface to DeliveredValueListener with an onValues method. This matches the renames going on in the same area: LanbeLia's CollectsEntozoon_2 becomes ValueListener.onValues, and the request listener's callback becomes onResult.

This is a pure rename and behavior must not change. The observer still only ever sets TRUE, and nothing resets the flag. I also update the import, the field type, the anonymous class and the override here. In CloudConfigListeners, addListener and removeListener and the map key type have to follow. Any other implementers or callers of the old name still need a look. A test should check two things: adding the observer through CloudConfigListeners and delivering a config sets the flag to TRUE, and removeListener stops further forwarding.